When an activity is recreated, for example on rotation, and builds its crash logger again, the new handler is stacked on top of the previous one. This keeps the earlier activity alive and chains duplicate handlers. A rebuilt crash logger should replace the previous one and still forward crashes to the handler that was installed before any crash logger.

Today the CrashLogger init reads Thread.getDefaultUncaughtExceptionHandler() and installs a new CustomUncaughtExceptionHandler that wraps whatever it found. On a second build that handler is the previous CustomUncaughtExceptionHandler. That one holds the old CrashLogger, which holds the old Activity, so the destroyed activity is never released. Each recreation adds one more link, and a single crash would probably be logged once per link.

My fix: if the current default handler is already a CustomUncaughtExceptionHandler, I take its nextHandler and chain to that. Otherwise I chain to the current handler as before. That needs nextHandler to be readable, so I drop its private modifier. I'll also change the class doc to say the new handler sits in front of the one installed before any crash logger. A null default handler still passes straight through. The test sets a no-op platform handler, builds a crash logger, creates a fresh activity, builds again, and asserts that the installed handler's nextHandler is that same platform handler.